The journey dialog's animated bike illustration goes through an unclear image helper, `u2.c_2`, whose calls (`r`, `o`, `l`, `i`) say nothing about what they do. The usage-guide flag is read and written through explicit getter and setter calls. The dialog should load its GIF with the standard Glide API and treat the seen-flag as a plain property, so the code is readable and matches the other screens being moved to Glide.

Today the dialog finds `animatedBikeGuy` and, once the view is posted, runs a four-step chain on `c_2` to show `R.raw.animation_640_ks4jf75z`. Judging by the verification-process screen, which loads the same resource, that chain is a with/asGif/load/into sequence. The verification-process screen is switching to `Glide.with(...).asGif().load(...).into(...)`, so I'll do the same here rather than keep or wrap the helper. That way one recognisable API serves every screen, and the `u2.c_2` import can go. The load stays inside `view.post` and inside the null-safe `let` on the image view, so it still runs only after the view is attached and is still skipped when the view is missing.

For the usage-guide modal, I'll treat `isJourneyUsageGuideSeen` on `SharedPrefManager` as a Kotlin property. I still need to check that the property exists and is backed by the same stored key, so the persisted "seen" state survives. The behaviour stays the same: the modal is hidden when the flag is set, and a tap hides it and sets the flag to true. A test should check both: a fresh preference shows the modal, and after a tap, reopening the dialog leaves it hidden.